CardsViewModel2's constructor runs null checks before calling its superclass constructor. Java rejects this, so the class does not compile. It should build while still throwing NullPointerException for any null argument. The same pattern in other constructors needs the same treatment.

Right now the constructor calls getClass() on metricsReporter, viewModelOptions, paymentSessionReset and router, then on formState and paymentRepository. Only after that does it call super. Java requires the superclass constructor call to be the first statement, so this does not compile.

Wrapping each argument passed to super in Objects.requireNonNull keeps the fail-fast check and makes super the first statement. This works because requireNonNull returns its argument. formState and paymentRepository are not passed to super, so their getClass() checks simply move after the call. The trade-off is that a null formState or paymentRepository now throws only after AbstractCardScreen's constructor has run, which seems acceptable because the object is discarded anyway. This class also needs the java.util.Objects import. The same fix applies to the other constructors that use this pattern.

A test should pass null for each argument in turn and expect a NullPointerException. It should also check that a valid construction sets router2 to the router passed in.